Replies to a support ticket that carry only attached photos, or photos along with text, have no test coverage today. We need confidence that sending a reply queues the right outbox work: a text message followed by the photo upload, in that order, both persisted in the outbox store. We also need confidence that a reply with only whitespace text and no attachments queues nothing at all, so that users never send blank messages.

The test class already checks that creating a ticket puts a CreateTicket into the outbox, matched by its client ticket id. Nothing pins down how SendReplyJob turns a ReplyDraft into outbox tickets. The two cases that matter most are the empty draft and the draft with an attachment. A draft whose text is only spaces and has an empty attachment list should produce an empty list, and the outbox store snapshot should stay the same size. A draft with text and one file should yield exactly two queued items: a MessageTicket first, then a MediaTicket, and the outbox should grow by two. I am writing this as a test only, probably because the job already behaves this way. If it fails, that exposes a real gap in SendReplyJob.

For the attachment I write a small real file into the context cache directory with java.nio Files, because the media ticket probably needs a file that exists. I compare outbox sizes against a snapshot taken before the calls instead of absolute counts, since earlier tests share the OutboxSyncManager singleton and may leave entries behind. I run both jobs through the existing run helper with the same conversation and session ids, "c-1" and "s-1". Checking order with instanceof keeps the test independent of ticket internals.